The IOpenID binder interface sits in a package that doesn't match the interface token it writes, which is "com.heytap.openid.IOpenID". Move it into that matching package. Also give the getOpenId parameters meaningful names so callers know to pass a signature and a type.

Right now the interface is declared in org.dranetix.openid, but the proxy writes the token "com.heytap.openid.IOpenID" before calling transact with code 1. AIDL-style stubs usually also use the fully qualified class name as their descriptor. Having the package disagree with the token is confusing, and it is probably fragile if anything else derives the descriptor from the class. Changing the package declaration to com.heytap.openid makes the two agree. The source file probably also needs to move into the matching directory, and any imports of the old package elsewhere need a look.

In getOpenId, the parameters str1 and str2 become signature and type. The write order of packageName, signature and type stays the same, and so does transaction code 1, because the service reads them in that order. This is only a rename, so behaviour doesn't change. A test should check that the token, the argument order and the transaction code are unchanged.